The news and notice tests sign a user in and then click an entry such as newsLLayout or mainLLayout as if it were visible on the main screen. In the app those entries live in the side drawer. A real user has to open the drawer first with the menu button at the top left. The tests should follow that path, so that they exercise the real flow and keep passing when the main screen hides the entries until the drawer opens. The same applies to the shop tests that reach the store, billing history and settings entries.

Right now each test in NewsJobsTest goes from the main screen straight to a drawer entry. After signIn(...) it appends "click newsLLayout" or "click mainLLayout". The badge test does the same with d.run("click newsLLayout"). That only works if the entry is reachable without opening the drawer, which is not how a user gets there. To match the real flow, every one of these scripts has to tap the drawer button, choco_actionbar_menu_button_1, before tapping the entry.

I'll add a small static helper, drawer(String entry), next to signIn. It returns "click choco_actionbar_menu_button_1; click " plus the entry, so each call site reads as the user's intent. I could write the two clicks inline each time, but a helper puts the button id in one place. ShopJobsTest needs the same thing for presentStoreLLayout, mypodoLayout and settingLLayout, so it gets its own copy of drawer. I'm keeping the copies per class, as signIn already is, rather than building a shared utility for two lines. One detail matters for the scripts: drawer returns no trailing separator. Anything that follows needs its own "; " in front, as the shop scripts show. The signIn prefix already ends with "; ", so a drawer call can come straight after it.

What the tests must pin down stays the same, reached by the honest path. Opening newsLLayout through the drawer lands on NewsActivity, and mainLLayout lands on NoticeActivity. The badge still reads "7" before opening, and the list order and the accept action behave as before. If the drawer doesn't open, or the entry isn't inside it, the click should fail loudly rather than pass by accident.